The host that loads the Amethyst mod like a Forge client, starts a flat world and reads commands from stdin has grown more verbose than it needs to be. The new client, Shard Kin body and evolution tests all drive it, so it should be short enough to read at a glance. Please tighten it without changing what it does for callers. Mod classes must still be found and registered on the right event bus for the client side. A typed command must still answer with "Result: " or "Error: " followed by any feedback lines.

The host now does its setup in the constructor. It sets the dist to CLIENT, creates fresh event buses and constructs the mod. It then walks the classes in the mod's `vn/ixterio` package and registers every class whose `Mod.EventBusSubscriber` names the client dist. Each one goes on the mod bus or the Forge bus, depending on `bus()`. Finding those classes takes a separate `modClasses()` helper. It resolves the code source to a `Path`, lists the directory through a closed `Stream`, keeps only names that end in `.class`, and loads each class without initialising it. That is a lot of NIO machinery, plus five imports, for one loop that runs once.

I want to fold the lookup into the loop. I'll turn the code source location into a `File`, list the names in `vn/ixterio`, drop the `.class` suffix and call `Class.forName` with initialise set to false and the mod's class loader, as before. That keeps the helper's meaning and lets the `Files`, `Path`, `Stream`, `List` and `ArrayList` imports go. The cost is the explicit `.class` filter. A plain `File.list()` returns every entry, so a subdirectory or a non-class resource in that package would now make `Class.forName` throw. I need to confirm the output directory for `vn/ixterio` really holds only class files. Nested classes are fine, because `Outer$Inner.class` maps to a loadable binary name.

`run` builds its answer in a `StringBuilder` and keeps a local `result` only to append it. A plain `String` says the same thing more directly. It starts as "Result: " plus the return value of `server.commands.execute`, or "Error: " plus the `CommandSyntaxException` message. Each feedback `Component` is then added after a newline. A leading slash is still stripped before the command runs. The new tests compare whole strings such as "Result: 0" and "Result: 1", so the exact format is the contract, and it must not move. Adding to a string in a loop is wasteful in theory, but feedback per command is a handful of lines at most.

The stdin loop in `main` can move `host.tick()` into the loop's update clause and print only for non-blank lines. This changes one detail: a blank line now still advances the world by one tick, where before it was skipped entirely. For an interactive console that seems reasonable, since pressing enter lets time pass. But it is a real difference, and I'll keep it in mind in case anyone pipes input with blank lines and counts ticks. Tests call `tick()` and `run()` directly, so they shouldn't be affected.

Some doc comments on the constructor and `run` only restate the code, so I'll drop them. On `join` I'll keep the comment but reword it slightly. `join` itself and the command registration through `RegisterCommandsEvent` don't change.

For tests, the behaviour that matters is that subscribers still get registered. The client test expects the cooldown bar to render after "shoot" and a hundred and fifty ticks. It also expects tooltips on the local player to come back red, and that only works if the client-side subscribers landed on the right bus. The body test pins the "Result: 0" and "Result: 1" strings from `run`. I'd also like one case that sends a malformed command and checks that the reply starts with "Error: ". Finally, a player whose command produces feedback should get each feedback line after a newline.